On the password login screen, tapping the Login button does nothing: a user who types their phone number and password cannot sign in that way at all. Tapping it should sign the user in with those credentials, but only once they have agreed to the user protocol, matching how login is expected to work elsewhere. Until then, password login is unusable.

Today LoginByPwdFragment wires only the forgot-password and switch-to-code views in bindListeners. The tv_login button in its layout is never looked up, so it has no click listener and the tap goes nowhere. The fix is to find it in initView as a loginView field, register an onLoginClick handler in bindListeners, and have that handler call the presenter's password login. On PwdLoginPresenter that login is oddly named forgotPassword. The name is unclear and looks like it belongs to the reset flow, so I'll add a short comment on the handler saying it is the phone-and-password login. Renaming it would touch the contract and other code I haven't checked.

The agreement gate lives on the host, so the handler casts getActivity() to LoginActivity and calls checkAgreeProtocolPass(), calling the presenter only if that passes. That check probably also tells the user to agree. The cast assumes this fragment only ever sits in LoginActivity. LoginByCodeFragment gets the same login button and gate, calling loginWithCode. Tests should drive both screens through the real UI. With the agreement box checked and correct credentials, the user should end up active. With it unchecked, no login should happen.